In BaseEventPresenter, every log call gets its tag from a private accessor called getLsOrder(). The name suggests it returns an LS order, but it only returns the presenter's tag string. Anyone reading the logging, such as "消息处理->刷新LS订单" next to getLsOrder(), could think the order object or its ID is being logged. Please give the accessor a name that says what it returns and update every call site. Log output, message dispatch and frozen-state handling must stay exactly as they are now. This is a readability cleanup only.

At the bottom of the class, getLsOrder() is private and does nothing except return this.tag. Every Logger2.info and Logger2.warn call uses it as the first argument. That covers the ops-based branches in the message consumer (reloadLSOrder for 2, reloadOrder for 1, onMsgOperation for 64 and 128), the pending-message check in onResult, the lock and config-update handlers that bail out when frozen, the campaign, lock, member login/logout, member tag and order-update handlers, and the three warnings in dispatchMsg. In all of these the value is only a log tag. No order lookup takes place.

The name is the problem. "LsOrder" matches terms that really mean something in this class, like reloadLSOrder and the "刷新LS订单" message. A reader sees getLsOrder() next to "刷新LS订单" and reasonably assumes the call returns an order, or that it costs something to call. Neither is true. The fix is a rename to getTag(), so the name matches the field it returns.

There are other ways to do this. I could inline this.tag at each call site, or pass a constant tag. But the accessor keeps the logging uniform and leaves room to compute the tag differently later. A constant would also lose any per-instance tag that the constructor or subclasses set. Renaming is the smallest change that fixes how the code reads. Because the method is private, subclasses can't call or override it, so nothing outside this file uses the name. I still plan to grep the project for getLsOrder before I'm sure, since reflection or a same-named method in another presenter would not show up in this file.

I need to leave everything else alone, including message text. The strings "消息处理->刷新LS订单", "onResult->当前没有需要处理的消息" and the dispatchMsg "被冰冻" and "被拦截" warnings stay byte-for-byte the same, because people may filter logs on them. Log levels stay the same too: warn stays warn and info stays info. The order of each log call relative to the action beside it also stays as it is. For ops 128 the warning is logged before onMsgOperation, and for ops 1 and 2 it comes after the reload. handleOrderFlow for ops 256 has no log line, and I won't add one.

The rename has edge cases to check. If tag is null, the method returns null either way. In handleEventMsg and dispatchMsg the tag is evaluated before the message string is built, and the message still calls msg.toString() or getUnionId() exactly as it does now. Renaming does not change evaluation order, so it adds no new null risk and removes none. I also need to confirm that no other private member is already called getTag. The class extends BaseP… and implements EventContract, so a parent with an accessible getTag() would now be shadowed by a private method with the same signature. That could cause a compile error about a weaker access privilege if the parent's method is visible. I'll check the base class and the interface before making the change.

A new test isn't really needed, because there is no behaviour change to pin. If I want one anyway, the useful checks are that, with a mocked or captured Logger2, dispatchMsg on a frozen-effective message while frozen logs a warning with the presenter's tag and returns without dispatching, and that a text-less ops-2 message calls reloadLSOrder and logs "消息处理->刷新LS订单" under the same tag. Those checks would pass before and after the rename.